When TypeMonthOrderFragment is recreated from saved state, its month-order type comes back as null, so the list loads with no type. Separately, each time the view is re-inflated, the previous view model is never released. The type should survive recreation, and superseded view models should be cleaned up.

In onCreate, mType is read from the "key.liveData" argument only when savedInstanceState is null. Nothing in the lines I have restores it from the saved bundle, so on recreation mType is probably null. That null then goes into ItemMonthOrderViewModel. The framework keeps a fragment's arguments across recreation, so the simplest fix is to read the argument every time rather than saving and restoring mType myself. Edge cases: getArguments() is assumed to be non-null, as it already is today.

onCreateView builds a new ItemMonthOrderViewModel each time it runs. Only the latest one gets released in onDestroy, so one left on the back stack and re-inflated leaks the earlier instances. Before replacing mViewModel, I call onDestroy on it if it is non-null. Tests should check that a recreated fragment still has the type, and that re-inflating releases the old view model exactly once.